The player's popups test reaches into the More popup by fixed view ids (the speed row and the feedback row). Those ids say nothing about what the rows read, so the test would still pass if a row were relabelled or its action moved to another row. The More popup also has a History entry that is not tested at all. The test should pick each More row by its visible label. It should also confirm that tapping History leaves the player and opens the History tab, so the popup's user-facing behaviour is what gets pinned.

Right now the test grabs the view tagged "waqu_v2_player_more", clicks it, waits for `screen.morePopup?.isShow`, and then clicks `R.id.ll2` for speed and `R.id.llRanking` for feedback. The `llRanking` name already shows the problem. The ids are leftovers of some layout and don't match what the rows do. If the popup's rows were reshuffled, the test would still click "the row with that id" and never check that the row a user sees as "Playback speed" is the one that opens the speed list.

I'll find rows by their text instead. The popup is a view hierarchy, so `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and the localized string gives every view that reads that label. I'll use `single()` on the result. If the label is missing or shows up twice, the test fails loudly instead of clicking something arbitrary. The open, wait and find steps repeat three times now, so they go into a small private helper, `moreRow(screen, label)`, that takes a string resource id. I'm not adding test-only tags to the layout because that would bring back the same label-free coupling. Matching by text also checks the labels themselves.

One edge case is that `findViewsWithText` may return a `TextView` inside the row, not the clickable row container. Clicking the inner view only works if it, or its handling, triggers the row's action. That still needs a check against the popup layout. If the text view isn't clickable, I'd walk up to the clickable parent. Another edge case is the ordering between steps. The feedback step already waits for `morePopup == null` before reopening. Before the History step, the share poster has to be dismissed and the looper idled so the More button is reachable again.

For History, the expected behaviour is that the player gives way to the History tab. The test clears earlier started activities, taps the row reading `R.string.tab_history`, and asserts two things. The next started intent must carry `targetPageId` equal to "tab_history", and `screen.isFinishing` must be true. This relies on the activity navigating that way today, which I still need to confirm in the History row's click handler. No production code changes here.

The class doc comment also needs to mention History and that each action is reached from the row that reads so, so it keeps matching what the test pins down. The speed assertions and the feedback assertions stay as they are. The only change to them is how their row is reached.